The RecipeCategory column handles refer to the query library's property type by a one-letter name, `d`. That name hides what each field is and how it is used, and it is out of step with the library's real API names. I want these handles to use the library's actual property type names so that queries against the RecipeCategory table read clearly and keep compiling alongside the other table definitions.

Right now RecipeCategoryProperties imports `com.raizlabs.android.dbflow.sql.language.property.d` and declares categoryId, name, count, slug and recipeForeignContainerId as `d<String>` or `d<Integer>`, each built from RecipeCategoryDD.class and a column string. The same project-wide rename is moving the other table classes and adapters to the named library API: `Property`, `IntProperty`, `ModelAdapter`, `getCursorKey()` and `getPrimaryConditionClause`. RecipeCategoryAdapter already calls `RecipeCategoryProperties.categoryId.getCursorKey()`, which only resolves if these fields are typed as `Property`. So this file has to move with it, or the build probably breaks. I keep `Property<Integer>` for count rather than switching to `IntProperty`. That matches how the step and ingredient classes treat sort, and it does not change the field's generic signature for callers.

The column strings must stay exactly as they are. That matters most for recipeForeignContainerId, which maps to "recipeForeignContainer_recipeId"; the step class notes that queries depend on that string. The class-level `converter` is unchanged. Any remaining references to `d`, or to its short method names elsewhere in the project, still need a look. A test should check that each property's cursor key resolves to the same column name as before, especially for the foreign container column.